On the user's comments-and-posts screen, each fragment can report its count to only one listener. If anything else registers with the fragment, it replaces the activity's listener, and the tab counts stop updating. Both the activity and other observers should receive counts.

UserDeliverActivity builds its fragment list in the order getPageTitle expects: comments at position 0, posts at position 1. It hands commentCountListener to the UserCommentListFragment and postCountListener to the UserThreadsFragment through setCallback. That method probably keeps a single field, so the last caller wins. If the fragment itself or another screen also registers, the activity silently loses its count updates, and the tab titles show stale or missing numbers.

Re-calling setCallback after everyone else would only hide the ordering dependence. I'd rather the fragments keep a list of callbacks and let the activity register alongside others. Every other place that calls setCallback on these two fragments still needs a look, so none of them starts replacing listeners that now coexist. Registering the same listener twice would probably fire it twice, so adding should ignore duplicates. A test should register two listeners, have the fragment report a count, and check that both receive it and the matching tab title updates.